In the device document list, a row reused for an image document can still carry the task tag of the non-image document it showed before. It may then react to that old document's download or upload events. Image rows should follow no task.

Right now, when the suffix matches the pipe-separated image list, the adapter hides the progress bar and stops there. The other branch sets a task tag on the holder, and its comment says this is what keeps a recycled row from reacting to the previous document's task events. Holders are reused, so a holder that last showed a non-image row keeps that row's tag when it is rebound to an image. Probably whatever dispatches task events looks the holder up by that tag, so it could touch a row that now shows an image. The fix is to set the tag to null in the image branch as well, and to update the comment so it says image rows clear the tag.

Clearing the tag is better than only hiding the bar. A bar that has just been hidden could still be made visible again by a late event. The suffix match is a loose substring test, so ".jp" or an empty suffix also counts as an image and now clears the tag too. There is no null check on getSuffix, and it stays that way. I still need to check that whatever reads the task tag handles null. A test should bind a non-image document, rebind the same holder to an image, and assert that the tag is null and that a task event for the old document does not change the row.